The payment-success screen no longer builds against the current base activity and libraries. Its cover image load is an unclear chain of calls that nobody can read or maintain, the view binding call uses an outdated name, and the event hook no longer matches the base class. The order countdown can also start after the user has already left the screen. The screen should compile, load the cover with the usual placeholder, and never start a countdown on a closing activity.

Right now PaySuccessAty loads the movie cover through `j.e.a.b_2.v(g).u(...).i(...).T(...).s0(coverImage)`. I can't tell what that chain means by reading it. From the arguments, it is clearly a load of `movieCover` with `img_tupian_zhanwei` set twice, probably as placeholder and error, into `coverImage`. I'll write it as the plain Glide call: `with(g).load(...).placeholder(...).error(...).into(coverImage)`, keeping the same drawable for both. The other order screens are moving to the same form. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The `onEvent(BannerEvent)` override no longer matches what BaseAty declares. It becomes `onNetError(BannerEvent.LifecycleEvent)`, matching the change in SearchAty. The body stays empty.

The behavioural fix is in the order response callback. When there is no QR code yet, the else branch always creates an `OrderCountdownTimer` and calls `startCountdown()`. The network response can arrive after the user has backed out. The timer then runs against a finishing activity and probably touches views that are going away. I'll guard that branch with `!isFinishing()` so no timer is created in that case. I prefer this to relying only on cancelling in a teardown hook, because the timer is never created at all. Whether teardown already cancels `countdownTimer`, and whether `isDestroyed()` is worth checking as well, still needs a look. A test should deliver the order response after `finish()` and assert `countdownTimer` stays null. It should also check that a normal response still starts the countdown and that the QR branch is unchanged.